The forecast fragments open file streams to read and write their cached lists, but they never close those streams. Over repeated loads and refreshes this leaks file handles, and written data may not be flushed reliably. The streams should be released every time, including when reading or writing fails, with no change to how caching behaves.

In loadFromInternalStorage, the code opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream, then casts the result of readObject to an ArrayList. storeOnDisk does the same on the output side: a FileOutputStream with MODE_PRIVATE, wrapped in an ObjectOutputStream, writing the adapter's list. Neither method closes its streams, on success or when an exception lands in the catch blocks. The ObjectOutputStream is never explicitly flushed or closed, so writeObject's output is not reliably pushed to the file. I could add finally blocks with null checks and nested closes, but that is noisy and easy to get wrong. try-with-resources declaring both streams closes them in reverse order. The existing catch clauses, such as FileNotFoundException, stay as they are.

The same pattern appears in MyCityFragment and GeneralForecastFragment, and probably in other fragments, so I apply the fix everywhere it occurs. One edge case matters: if the ObjectInputStream constructor throws on a corrupt header, the already-opened FileInputStream still gets closed. A test should write a list, read it back in the same order, and check that a corrupt file reaches the catch path without leaking a handle.